The SafetyPlanDao interface refers to coroutine, Flow and unit types through package names that are not the real Kotlin ones. It also exposes a raw Flow. Its contract should use the real Kotlin coroutine and unit types and say what type observe emits. That way the DAO implementations and their callers compile against a typed, consistent API.

SafetyPlanDao imports Flow from flow, UnitValue from support.core and Continuation from coroutines. None of these are the kotlinx.coroutines or kotlin.coroutines types that a suspend-style Room DAO actually deals in. observe() also returns an untyped Flow, so callers have to cast whatever it emits. The sibling DAOs (Phq9Dao, LightDao, MoodDao, JournalDao, ReminderDao, ChatDao) use the same bogus imports, except that ChatDao has no Flow import. I'm fixing them together so the package stays consistent.

I'll import kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation. observe() becomes Flow<SafetyPlanEntity>, and upsert and clear take Continuation<? super Unit>. The plan is a single row, so observe emits one entity, not a list. The documented null from get when nothing is stored stays as it is. The shared implementation class that backs SafetyPlanDao alongside LightDao and Phq9Dao probably still needs checking, because its observe is declared with a raw Flow. A compile check against the real kotlin and kotlinx types is the main thing to pin down.